Several tests each keep their own way of finding a home-screen row by its text, tapping it and opening the screen it starts. These copies differ and drift apart. The tests should share one way of doing this, so they all behave alike and stay easy to maintain.

ListPictureTest gets its row by calling HomeRows.row with the opened home screen and the article. ShareTest opens the article through HomeRows.openArticle. HomeScreensTest and ArticlePayersTest each carry their own private finders (find, itemOf), their own tap and open steps, and their own waits, including the 600 ms sleep for ClickUtil. So the same work is done in several places, in several slightly different ways. I want all of it in AppHost: shownText, tappable, tap and open. Each test then calls those helpers.

In this test I drop HomeRows.row. I take R.id.container from the home screen, wait up to 30000 ms with AppHost.until for AppHost.tappable(list, title) to return something, and use that view as the row. The assertion message names the title, so a missing row points straight at the article. Importing R becomes necessary. The check on the served picture stays as it is. HomeRows probably loses its last callers after this and needs a look to see whether it can go. The test still has to pin down that the row's image matches the picture the server serves.